The bitmap field in StarItem is called starItem, and its accessors are getStarItem and setStarItem. Inside the drawing code this produces calls like starItem.getStarItem().getWidth(), which hide that the value is a Bitmap. The accessors should plainly say they hold the item's bitmap.

StarItem keeps a Bitmap in a field named starItem, with getStarItem and setStarItem around it. In StarViewHandler the loop variable is also called starItem, so the draw path reads starItem.getStarItem().getHeight() over and over. That reads as if an item contains another item, not an image. I will rename the field to bitmap and the accessors to getBitmap and setBitmap. I am not adding a new method and leaving the old ones as wrappers, because that would leave two names for one value. The Long.MAX_VALUE showTime comment and the other fields stay as they are.

The callers in StarViewHandler have to move with it. That means the setter calls that pick a random type bitmap or myBitmap, both in the queue-polling branch and the fallback branch. It also means every getter use when computing the scaled Rect, the src bounds and drawBitmap. Anything else in the project that calls the old names still needs a check, since the compiler will flag any I miss. This is a pure rename, so the behaviour should not change. The same bitmap should still be assigned and drawn with the same scale and alpha, and existing rendering tests should pass unchanged.